The static field in AppNavigation that holds the preferences DataStore is named as though it were the store itself. It is actually a lazy delegate that builds the store on first use. That misleads readers, and MainActivity even binds it to a local called dataStoreDelegate. The field should be named for what it is.

AppNavigation's static initializer builds a Y0.b_2 from the data store path, the migrations and a scope composed from ioScope and a job. It publishes that object as dataStore. MainActivity reads the field, takes `.instance` from it, and builds the PreferencesStore on demand under the delegate's lock with a double null check. So the field holds a delegate, not a store. The name clashes with the local PreferencesStore, which MainActivity also calls dataStore. The name `dataStore` also shows up elsewhere as a repository property, reached through guessIronDataRepository, so the current naming blurs the two.

I'll rename the field to dataStoreDelegate, both in its declaration and where the static block assigns it, and update MainActivity's read to match. Construction, type and initialization order stay the same. It is only a rename, so I should search the project for any other reads of AppNavigation.dataStore. There are no behavioral tests to add. A successful compile after the rename is the check that no reference was missed.